The results screen's fragment does not line up with the rest of the app. It hands its WebView chrome and view clients of its own, while the question page already uses a shared pair, WebChromeListener and WebViewListener, distinguished by a kind number. Several fields and helpers have vague names, such as "loader" and "items", that hide what they hold. Template loading also wraps a read failure in an unchecked exception, so callers cannot handle it. The results page should share the common web clients as kind 3, use names that say what they mean, and let callers deal with template read errors.

Today the results fragment sets its WebView up with AppWebChromeClient and AppWebViewClient, both built with kind 3 and the fragment as host. The question page already goes through WebChromeListener and WebViewListener, which take the same kind and host arguments. A separate pair for one page is duplication. So I point the results page at the shared classes with kind 3, and I widen their doc comments to say that kind 3 is the results page. The console logging and the rule that the page stays in its WebView should probably behave the same as before, but I still need to check that the shared classes do not switch on kind in a way that leaves 3 out.

The naming problems are the other half. The field "loader" holds a SubjectDataSource, so I call it subjectStore. It is also read from appComponent.loaderFactory, which I change to subjectDataSourceProvider; that field name on AppComponent has to match, so it needs a look. "items" most likely holds the concept tree that ResultsDataStore gives to onResponsesLoaded, so treeItems says what it is. buildResourceLink becomes resourceButton, and its contract stays as documented: an empty string when count is zero or less, otherwise a link that is pluralized unless count is 1. Every caller of these names inside the fragment has to be renamed too.

loadTemplate currently catches IOException and rethrows it as a RuntimeException, so a missing or unreadable asset crashes the caller with no chance to react. I rename it buildHtml and declare throws IOException. The early empty return when there is no context stays. Whoever loads the page now has to catch the exception, perhaps to show an error or log it with Timber. I still need to find those call sites, because they will not compile until they handle the exception.

A test should pin down three things. resourceButton returns "" for a count of 0 or a negative count, and uses the singular form for exactly 1. buildHtml returns "" when detached and propagates an IOException instead of wrapping it. The WebView ends up with WebChromeListener and WebViewListener instances whose kind is 3.